In group chats with nicknames shown, a reused received-message row can show the wrong sender's nickname. Until the lookup finishes it keeps the previous text, and a late result from an earlier bind can overwrite it. Rows should only ever show their own sender's name.

Right now, when `mShowNickname` is on, binding makes `tv_nickname` visible and starts an asynchronous `getUser` call through `IMSdk.SINGLETON.getUserManager()`. `onSuccess` writes `result.getDisplayName(true)` whenever the result is non-null. Recycled holders cause two problems. The view still shows the nickname from its last bind until the callback fires, and a slow callback from an earlier bind can land after the holder has been rebound to a different message and overwrite the newer name.

I'll fix both by clearing the text to "" at bind time and tagging the nickname view with the current `msgBean`, using `R.id.tv_nickname` as the tag key. In `onSuccess` I'll only write if the tag is still that same bean, compared by identity. A tag on the view is simpler than cancelling requests, and I'm not sure the user manager supports cancelling anyway. A null result or a failure leaves the field blank instead of stale, so I'm updating the comment to say so. A test should rebind a holder to a second message before the first callback completes and check that the first result gets dropped.